The atestado test class keeps its own private helper for posting JSON with the session cookie and the CSRF header. Other test classes, such as the exam test, now need that same REST post to print exam requests and to check the women's-health requisitions. They should not each copy it. Tests written against the shared HTTP test base should be able to post JSON as a logged-in session. The atestado refusal test should also check that the single `atestado` GraphQL query is refused to an admin without a CBO, not only the listing query.

Right now AtestadoTest has a private postJson. It builds an HttpEntity with a JSON content type and the session cookie. It takes the XSRF-TOKEN value out of the cookie string and sends it as X-XSRF-TOKEN, then posts through rest.postForEntity and reads the body as ByteArray. It is only reachable from this class. ExameTest now has to post to the imprimirSolicitacaoExames endpoints too, and a second copy would drift from the first.

So I'm moving the helper into PecHttpTest as a protected function, keeping the same signature and behaviour, and deleting the private copy here. Call sites in AtestadoTest keep calling postJson(path, body, cookie) without change, because the inherited method has the same shape. The HttpEntity and HttpHeaders imports are then unused in this file, so they go. MediaType is still imported, and it probably stays in use elsewhere in the file; I'll check that before removing anything more. A cookie string without an XSRF-TOKEN part still just skips the header, as it does today.

While I'm here, the "recusado sem CBO" style test only queries atestados, the listing. I'm adding a query for atestado(atestadoId: 1) with the admin cookie and asserting that errors is present. That pins down that the single lookup is guarded like the list. It matches the parallel checks going into EncaminhamentoTest for encaminhamentoEspecializado. The existing 403 assertion on imprimirAtestadoRecente must keep passing through the shared helper.